The balance refresh job no longer builds against the current app.sms2 client. The success type it matches on and the way `checkBalance` is exposed have changed there. Users need the account screen to keep refreshing and showing their balance and currency as before.

Right now `RefreshBalanceJob` imports `SuccessResult` and matches `is SuccessResult` on what `viewModel.smsApi.checkBalance(credentials)` returns. On success it reads `.value` and passes `balance` and `currency` to `viewModel.applyBalance`. The sms2 package now calls its success type `Outcome` and probably provides `checkBalance` as a top-level extension that has to be imported. So the old symbol no longer resolves and the call needs the new import. I could add a typealias `SuccessResult = Outcome` to avoid touching callers. I'd rather match the new name directly so the jobs don't hide the rename. `LoadSenderIdsJob` gets the same treatment with `getSenderIds`, and any other sms2 caller probably does too.

One thing I have to verify: `ErrorResult` must not be a subtype of `Outcome`. If it were, an `is Outcome` branch placed first would also catch errors. Errors would then be treated as balances and never reach the error branch. A test should pin down both paths. On success, balance, currency and the timestamp are applied before `busy` clears. On failure, the `ErrorResult` branch still runs.